The nearby-place lookups in PlaceDatabase, findNearby and findNearestPlaces, name their coordinate parameters latitude-first. The values actually reach Coordinate in longitude-first order. The signatures should tell callers the real order, so nobody supplies latitude first and gets wrong results.

findNearby takes querySource, then two doubles named latitude and longitude. It passes them unchanged, in that order, into new Coordinate(...) and then searches placesDatabase with the lowercased query and a limit of 10. findNearestPlaces forwards its arguments straight to findNearby. The Coordinate constructor probably takes longitude first, x before y. If so, the first value is treated as longitude, and the parameter names are the only thing that is wrong. A caller reading the signature would pass latitude first and get results for swapped coordinates.

I will rename the parameters in both methods so longitude comes first, and name the Coordinate arguments to match. Positional flow stays the same, so the runtime behaviour of existing callers does not change. I still need to confirm Coordinate's argument order and check that the callers really pass longitude first. A test should query near a known place with longitude first and expect that place among the results.